In the VoIP sign-out test, the check that signing out stops VoIP currently waits for the VoIP core to become null. That is an indirect signal and may not confirm that VoipService itself was stopped. The test should confirm that signing out actually stops VoipService.

Today, after signOutUser2 and waiting for the user id to clear, the test polls until VoipManager.getCoreOrNull() returns null and then sets voip to null. That checks internal core state, not the service lifecycle. Probably the core can be cleared, or never set, regardless of whether stopService was issued. The test already has a helper that asserts VoipService was started. I want the matching check on the stop side: ask the Robolectric shadow of the application for the next stopped service intent and compare its component class name with VoipService.

getNextStoppedService consumes the entry and returns null when the queue is empty. So inside the polling lambda I keep a sticky flag, ORing in each result, so that a match seen on one poll is not lost on later polls. I also no longer reset voip to null, since the test stops asserting on the core. The test should pin down that a stop intent for VoipService appears after sign-out.